The room model misspells latitude as "Lattitude" in its field and its public getter. The spelling ripples into every caller and stands out beside the correct "Longitude". Spell it correctly throughout, without changing what a room stores or how it is parcelled.

TMansionRoom keeps a private double, roomLattitude, next to roomLongitude. It reads the value from the Parcel in its constructor and writes it in writeToParcel, always between substopText and roomLongitude. It exposes the value through getRoomLattitude(). Only the name is wrong, so I rename the field to roomLatitude and the getter to getRoomLatitude(). A rename keeps the type and the read/write order, so the parcel layout stays the same and already-parcelled data stays compatible. I could keep a deprecated getRoomLattitude() delegating to the new one. This is an app-internal model, though, so a clean rename is simpler than carrying an alias.

Renaming the public getter breaks every caller. I still need to look for uses of getRoomLattitude(), probably map or navigation code. If rooms are built from JSON or another source that maps field names by reflection, the key "roomLattitude" would stop matching and latitude would silently read as 0. That needs checking too. It fits with the other spelling fixes going in alongside it (initGlide, destroy, manageAudioBarVisibility). A round-trip parcel test should pin down that latitude and longitude come back unchanged and in the right order.